The response caching that services configure through cacheMap does nothing today: responses for listed URLs are never saved, and a request that should be answered from the cache never gets the cached text. Retrying failed calls is also unreliable. I want a service built on this class to save responses for cached URLs while still handing the caller a readable body, to give callers a normal successful response carrying the cached text when the cache is used, to handle GET requests, and to retry failed calls cleanly. Apps depend on this for offline behaviour and flaky networks.

Right now getRetrofit adds only the header interceptor, the retry interceptor and the logging interceptors. The cache check interceptor, which answers with a 418 placeholder, and getCacheResultNetworkInterceptor, which swaps that placeholder for cached text and saves other responses, are defined but never attached to the client. So cacheMap has no effect. I'll attach them so the header interceptor wraps the cache result interceptor, which wraps the retry interceptor, which wraps the cache check. With that order, a 418 from the cache check reaches the retry loop, which already treats 418 as "stop", and then goes up to the cache result interceptor to be rewritten. I'll update the doc comment on getRetrofit to match.

Once these are attached, several latent faults show up. The 418 placeholder is built without a body, but the cache result interceptor calls response.body().contentType() on it, which would fail. I'll give it an empty body. The rewritten response also keeps code 418, so Retrofit would treat cached data as an error. It has to become a 200. In the branch that saves to the cache, response.body().string() consumes the body and the original response is then passed on, so the caller probably gets nothing readable. I'll rebuild the response from the rawJson string I already hold. bodyToString copies the request and writes its body into a buffer. For a GET there is no body, and the resulting null dereference is probably not the IOException the catch handles. An empty string is a sensible key part for a bodyless request.

The retry loop calls chain.proceed again while the previous unsuccessful response is still open. OkHttp refuses to send another request through the same chain until the earlier response is closed. I'll close it only when another attempt will follow (tryCount <= config.MAX_TRY_COUNT). That way the final failed response is still returned open and the caller can read its error body. An alternative would be to drop the retry interceptor or move retries into an OkHttp network interceptor. But the existing loop and its 418 shortcut already match how the cache check signals a hit, so closing the response is the smaller fix.

A test should run a real client from getRetrofit against a local HTTP server with queued answers. It should pin down several things. A failing status followed by success ends in success after the retry, with the expected request count. A GET to a cached URL returns its JSON to the caller and still gets saved. A cache hit comes back as a 200 with the cached text. The token header is sent on each request.